Several Android API-level checks in the Cocos2d-x activity compare SDK_INT against bare numbers such as 18, 19 and 14. The Solritro activity also sets the display cutout mode with a literal 3 and a comment explaining it. These magic numbers are hard to read and easy to get wrong. The same checks should be expressed with the platform's named version codes and constants. Behaviour must stay exactly as it is.

In SolritroCocos2dxActivity, one method returns false early when SDK_INT is below 18. The system-UI code applies immersive sticky flags when SDK_INT is at least 19. It falls back to SYSTEM_UI_FLAG_LOW_PROFILE when SDK_INT is at least 14. Nothing is broken, but a reader has to know that 18 is JELLY_BEAN_MR2, 19 is KITKAT and 14 is ICE_CREAM_SANDWICH. I'll swap each literal for the matching Build.VERSION_CODES constant and keep every comparison operator as it is: less than for the early return, greater-or-equal for both branches. Because the constants have exactly those values, behaviour doesn't change. The existing comment about APIs 14 to 18 and 19 can stay as it is.

I also need to confirm that Build is imported in this file, since the new references use it unqualified while the old ones used android.os.Build. The same cleanup applies in Solritro, where layoutInDisplayCutoutMode = 3 becomes WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. That lets the explanatory comment go. It also needs a compile SDK new enough to expose that constant, which I should check. No new test logic is needed. A build plus a quick check of fullscreen behaviour on a KitKat-or-newer device and an older one would confirm nothing shifted.